When the entry editing screen is closed, its periodic background task keeps running every 11 seconds on a non-daemon timer thread. Every time the screen is opened, another timer is added. Closing the screen should stop its periodic work, so that stale timers do not pile up, keep the closed screen alive, or act on it.

Right now the load path in ActivityEditEntry creates a new Timer("timer", false) and schedules EditEntryTimerTask(this) at a fixed rate. The first run is after 11000 ms, then every 11000 ms. The Timer is never stored anywhere, so nothing can cancel it. onDestroy removes bundleTagsListener, entryListener and remindersListener but leaves the timer alone. The thread is non-daemon and the task holds a reference to the activity. Each destroyed instance therefore leaves a thread behind that keeps firing against the dead activity. If the load path runs twice on one instance, it also stacks a second timer.

I'll keep the timer in a private nullable field. Before creating a new one in the load path I cancel whatever is already there, and I cancel it in onDestroy next to the listener removals. I'm keeping Timer rather than moving to a Handler, so the change stays small. Cancelling is harmless when the timer was never started.

A test should check that after onDestroy no further EditEntryTimerTask runs happen. It should also check that loading twice leaves only one active schedule.